Logging in the app goes through an in-house Logger object whose call styles vary: Logger.error, Logger.log, Logger.d, Logger.tree.e and Logger.LogForest.debug. Replace it throughout with the standard Timber library, so that every class logs the same way and crash reporting keeps receiving exceptions.

In KeystoreCipher, normalize decrypts Base64 RSA ciphertext and restore encrypts. Both wrap their work in a try/catch that sends any exception to Logger.error(e) and then returns an empty string. I want Timber.e(e) there instead, which needs the timber.log.Timber import. The empty-string fallback and the passthrough when no cipher is available stay as they are. Only the logging sink changes, so callers see the same results.

This is part of a project-wide switch, not a fix local to this file. I am moving all call sites to Timber rather than tidying the existing Logger API, because Timber already offers the Tree model that CrashlyticsTree extends. With that in place, the scattered Logger.d, Logger.tree.e and Logger.LogForest variants reduce to one API. Planting the trees at startup probably needs a look, so that CrashlyticsTree is still registered. Otherwise exceptions logged here would no longer reach Crashlytics. A test should confirm that a failing decrypt still returns "" and that a planted tree receives the throwable.